Almost every Robolectric test class that starts the app's screens carries its own copy of the same reflection block. Each copy clears FileProvider's static root cache before a test, with small differences in wording and imports between copies. The reset should be written once and shared by all these test classes, so that a later fix only has to be made in one place.

Each of the test classes (MonthMenuTest, AlarmTest, TodoEditTest, BackupTest, ListViewsTest, MonthScreenTest, NotesTest, ProfileTest, SettingsTest) reaches into FileProvider's private static sCache field by reflection. It makes the field accessible and clears the map at the start of setUp or of its start helper. This is needed because FileProvider remembers the first test's files folder, while every Robolectric test gets its own. Without the reset, MainActivity's getUriForFile would not find the current test's folder. Only some of the copies say this in a comment.

I'll put the block into one package-private, non-instantiable helper class in the test package, with a static method that throws Exception just as the copies do, and document the reason there once. Each setUp or helper then calls that method. Its position in setUp stays the same, ahead of the preference and activity setup. In this file that means dropping the imports of FileProvider, Field and Map, which nothing else here uses any more. I'll also check the other test files for leftover imports, such as a Map covered by a wildcard. Behaviour should not change, so the existing tests passing in any order is the check. No new test is needed.